The pointer event handler still uses the old generic names for two collaborators. It reads the focus node and state snapshot through a catch-all state-holder cast, and binds the context-menu callback through a generic bound-method-reference class. Elsewhere these have been renamed to the selection gesture state and to the shared context-menu reference type. Until this file follows suit, it no longer lines up with the rest of the codebase and probably does not build. Behaviour must not change.

In case 0, `PointerEventHandler` casts `this.payload` to `StateHolder` twice to pull out `focusNode` and `snapshot`, then takes the coordinates from `NodeCore.requireCore` on the pointer entry. In the context-menu branch it wraps `ContextMenuState.tryShowContextMenu` in a `BoundMethodReference` with the arity-1 constructor and the mangled signature string. That reference goes to a `TimestampPoller` run through `CoroutineUtil.runSuspend`. The other screens now build their method references with `ContextMenuRef` from `app.flow`, using the same constructor shape. That makes me think the generic reference class has been folded into that one. I also assume the payload type for case 0 is now `SelectionGestureState`, with the same `focusNode` and `snapshot` fields. I still need to check both assumptions against those classes.

The fix is a pure rename. I swap the import and both casts to `SelectionGestureState`, and construct `ContextMenuRef` with the identical arguments: arity 1, the receiver, the class, the name, the `tryShowContextMenu-k-4lQ0M(J)V` signature, 0, 0 and 4. I'm not adding an adapter or keeping the old types as aliases, because the other call sites have already moved to the new names. The `COROUTINE_SUSPENDED` check and the rest of the control flow stay as they are. A test should pin two things: case 0 still reads focus and snapshot from the payload, and a long press still calls `tryShowContextMenu` with the timestamp long.